This adapter for the community extensions list refers to standard Kotlin runtime types through short names that say nothing: `l_2` for the click callback, `t_2` for null checks, `k_2` for the companion's constructor argument. Anyone reading or changing the adapter has to guess what these are before they can follow the code. Please make the adapter use the real, recognisable names for these types and checks, consistently with the other adapters and fragments getting the same treatment. Runtime behaviour, including which arguments are null-checked and under what names, must stay the same.

Today `CommunityAdapter` takes its tile-click callback as an `l_2`, keeps it in the `onTileButtonClicked` field, and hands it to each `CommunityViewHolder`. Every public entry point begins with `t_2.f(value, "name")`: the constructor, `bindExtension`, `onCreateViewHolder`, `setExtensions`, `bind`, and `createDpLayoutParams` on the companion. Results that came back from other calls are checked with `t_2.e(value, "inflate(...)")` and similar. The item pulled from the list in `bindExtension` is checked with a one-argument `t_2.c(obj)`. The private companion constructor also has a public overload that takes a `k_2` and is called with `null`.

Why these types carry such names is unclear, but the call sites make their roles plain. `l_2` is invoked as a one-argument function, so it is `Function1`. `t_2` is Kotlin's `Intrinsics`. Its `f` is applied to incoming parameters with their names, so it is probably `checkNotNullParameter`. Its `e` is applied to returned expressions with strings like "getRoot(...)", so it is probably `checkNotNullExpressionValue`. Its one-argument `c` is probably `checkNotNull`. `k_2` is `DefaultConstructorMarker`. The neighbouring files getting the same cleanup support this reading. `SessionScanAdapter` makes the identical `l_2`/`t_2` swap, and `BannerAdView` already calls `Intrinsics` and is moving from `Intrinsics.e` to `checkNotNullExpressionValue`.

I want the real names, not local wrapper types or helper methods with friendlier names. A wrapper would add a layer that differs from the rest of the code base. The standard names are what any Kotlin-literate reader already recognises. Keeping the checks as explicit `Intrinsics` calls, rather than dropping them, preserves the current fail-fast behaviour exactly. The argument strings stay exactly as they are: "onTileButtonClicked", "holder", "parent", "extensions", "binding", "extension", "view", and the "inflate(...)", "getRoot(...)", "iconImage", "itemCommunityIv" and "apply(...)" labels.

Edge cases are mostly about choosing the matching overload. `checkNotNull` with a single `Object` argument replaces `t_2.c(obj)`; it must not be confused with the two-argument message form. The companion's marker constructor still receives `null` from the static `Companion` initializer, and the parameter type change does not affect that call. The `Function1` fields in both the adapter and the holder stay `final` and are assigned only in their constructors. I also need to confirm that `CommunityViewHolder` still compiles against whatever `Function1` invocation it does in its click handling. The line calling `yc.s_2.a(...)` on the `ImageLoader` result is a separate unclear name. I leave it alone here rather than guess at it.

Beyond this file, every caller that builds a `CommunityAdapter` must now pass something typed as `Function1`. If callers still reference `l_2`, that only compiles if `l_2` is the same interface, so those call sites need a look. The imports for `Lc.l_2`, `Mc.k_2` and `Mc.t_2` go away, replaced by `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics`. The same substitution is happening in `SessionScanAdapter`, `BelvaVoFragment` and `BannerAdView`, so the whole set should build together.

A test should confirm that behaviour is unchanged. Passing `null` for `onTileButtonClicked` to the constructor, or `null` to `setExtensions`, should still throw immediately, and the message should still name the parameter. `setExtensions` should still replace the list contents. `bindExtension` should still tag the root view under `R.id.community_item_tag_id` with the bound `ExtensionEntity`. `createDpLayoutParams` should still set width and height to the same truncated pixel value on the view's existing params and return that same object.